The delivery product screen no longer compiles. DeliveryOperateCenterReq and ShipOrReserveModel now use different parameter names, and the screen still passes the old ones when it submits the operate-center request and when it opens the success page. Update the call sites so the build passes again and the same values keep flowing to the same fields.

DeliveryProductV2Activity builds a DeliveryOperateCenterReq with the named argument deliveryMethod set to selectMethod?.type. In two places it builds a ShipOrReserveModel. The first passes reverseDeliverAppointmentDt, receiverAddress, receiverName and receiverPhoneNo, filled from the response's appointmentDt, receiverAddress, receiverName and receiverPhoneNo. The second passes those three address-related names as empty strings. Those parameter names don't match the current constructors. The request now takes logisticsType, and the model takes pickUpTime, shippingAddress, shippingReceiver and shippingTel. The sibling files are already being moved to the same names. I could switch to positional arguments, but the model has many optional string slots next to each other, so named arguments are the safer choice to keep values from landing in the wrong field.

This is only a rename at the call sites. The values being passed stay the same, the leading positional arguments stay as they are, and so does the isBaoMai() flag. The one thing to check is the ordering in the model. The positional prefix has to line up with the constructor, because a moved parameter would compile without error while putting a value in the wrong slot. A test should build both success models and assert that pickUpTime, shippingAddress, shippingReceiver and shippingTel carry the response values, or empty strings in the fallback path.